The Venera JavaScript engine class no longer builds. Several imports point at packages where OkHttp's and Jsoup's types do not live. Calls go to request-conversion and SSL-check helpers that are not available in this form. The shared HTTP clients and the account store are referred to without being imported. The bridge class is private, yet the script engine has to construct it. Hex helpers are also missing. I want the file to compile against the real OkHttp, Jsoup and `SourceScriptEngine` APIs without changing how source requests behave. Until then, no Venera comic source can run.

The engine's bridge class builds requests with OkHttp's `Request.Builder`, parses pages with Jsoup, and sends calls through clients held by `SourceScriptEngine`. Today the file imports `HttpUrl` and `MediaType` companion extensions, and Jsoup's `TextNode`, from the `unnamed` package. It also pipes every built request through a `toOkHttpRequest()` conversion. Since `builder` is already an OkHttp `Request.Builder`, `build()` already gives the `Request` that `execute` and `newCall` want. I will drop the conversion and point the imports at `okhttp3` and `org.jsoup.nodes`.

SSL detection is written as `error.isSslFailure()` through a `NetworkFailures` import. The check itself belongs with `HostFailoverInterceptor`. The script engine uses that as `HostFailoverInterceptor.INSTANCE`, so it is probably a Java class or an object with a static helper. I will call `HostFailoverInterceptor.isSslFailure(error)` in both places. The first is the fallback branch in the request path. There, jm sources and SSL failures go straight to `networkError`, and other failures are logged, while non-GET requests still return an error. The second is the account-mode path. There, an SSL failure is rethrown and anything else retries once on `secondaryLimiter` with the same cookie jar. I still need to confirm that the helper's signature takes an `IOException`.

The file uses `httpClient`, `primaryLimiter`, `secondaryLimiter`, `appContexts` and `accountStore(sourceKey)` as bare names. These live in `SourceScriptEngine`, so I will import them from there. `getAccountStore` is imported under the alias `accountStore` so the existing call sites stay as they are. This only works together with the change in `SourceScriptEngine` that turns `primaryLimiter` and `secondaryLimiter` from `= lazy { … }` into `by lazy { … }`. As a plain `Lazy` they could not be passed where an `OkHttpClient` is expected, and `.newBuilder()` could not be called on them. With delegation they stay built on first use and become plain clients.

`SourceScriptEngine` calls `VeneraJsEngine.NativeBridgeImpl(sourceKey, !enableDefaults)` to hand the bridge to QuickJS. A private nested class cannot be reached from there, so I will drop `private`. I considered a factory method instead. But the call site already names the class directly, and making the class visible is the smaller change.

The hex conversions that the bridge relies on, `toHex` and `hexToBytes`, need definitions. I will add them as private top-level extensions over Kotlin's `toHexString` and `hexToByteArray`, opted in under `ExperimentalStdlibApi`. They give lower-case output, two digits per byte. Decoding reads pairs and throws on an odd count or a stray character. Any caller that expected a lenient parse would now see an exception, so the call sites need a look.

A test should pin down a few things. A jm GET still goes through `primaryLimiter`, carries the `SourceSettings` tag, and is not retried. A non-jm GET that fails with a non-SSL `IOException` is retried on `secondaryLimiter`, while an SSL failure is not. Hex round-trips with lower-case output and rejects odd-length input.